The permission requester is hard to read and maintain because its key types and calls carry unclear short names: the permission-to-type table, the callback parameter taken by the storage, audio and generic request methods, and the "is this permission already granted" check. Callers, such as the notification onboarding flow, have the same problem when they build the callback they pass in. The wanted result is the same requester written against the familiar immutable map, optional and AndroidX permission-check APIs. Permission behaviour must stay exactly as it is today.

Today the requester builds `permissionGroups` through `akef.m` from three permission/type pairs. Both read permissions map to `READ_MEDIA_AUDIO`. When a result arrives, each matching `PermissionRequestKey` is removed from `pendingRequests` and cast to `ajyd`, and the callback runs only when `c.f()` holds. `requestPermission` compares `all.c(activity, permission)` against a target of 0. It stores the callback only when the status differs, so an already granted permission never triggers the callback. None of these names tells a reader what they are. That matters most for the callback parameter on the public methods `requestStoragePermission`, `requestAudioPermission` and `requestPermission`.

I want to express the same logic with `ImmutableMap.of`, `Optional` and `ContextCompat.checkSelfPermission`. I am not adding local wrappers around the unclear names, because shared library types make the intent readable at once. Other files are moving the same way: `ImmutableMap` for display-context params, `ContextCompat.getColor` for colours, and `Optional.of(onboardingHelper)` in `NotificationPermissionCallback`. I am keeping the call sites mechanical. `c.f()` stays as it is, and I am not reworking the presence check or the remove-then-check order. The three-pair map keeps its insertion order and distinct keys, so the duplicated value is fine. `checkSelfPermission` returns 0 for a granted permission, so the comparison with `targetLevel` keeps its meaning.

Every caller that passes a callback must now hand in an `Optional`. The notification flow already does this for code 105. Any other callers of the storage and audio request paths still need a look. For tests, I would pin down four things. The map yields `READ_MEDIA_AUDIO` for both read permissions and `WRITE_EXTERNAL_STORAGE` for the write permission. A granted permission stores nothing. A repeat request with the same permission and code replaces the pending callback. A result removes the pending entry even when the callback is absent, and runs it only when present.